The update dialog compares remote version numbers against a hardcoded literal 11. Every release means hunting down and editing these magic numbers, and a missed one makes the prompt misbehave. The check should follow the build's actual version automatically.

Right now the update dialog shows only when it hasn't been closed and 11 is at or below the softUpdate value read from settings. The close button shows only when hardUpdate is below 11. The 11 is written out twice as a literal, with a comment explaining it is this build's version code. Forgetting to bump either copy on a release would either show the prompt to people already up to date or hide the close button wrongly. I'll swap both literals for a shared Constants.Version. I still need to confirm that Constants exists and that Version holds the real version code as an Int. Otherwise the comparisons change meaning.

The stale comment above the first check goes away. The explanatory comment on the close button stays. It should probably be reworded so it no longer reads as if 11 were fixed. The edge cases to keep are the soft and hard semantics the comment spells out. Both comparisons treat equality as "update relevant": softUpdate equal to the version still shows the dialog, and hardUpdate equal to the version still hides the close button. A test should set Constants.Version and check these cases. Soft above version with hard below shows both buttons. Soft above with hard equal hides close. Soft below version shows nothing, whatever the hard value.